The snake path lists in TableHolder are named table1 through table12. The names say nothing about what the lists hold, and they sit beside the ladder tables in GameView. The snake data should have names that make its purpose obvious, with unchanged behaviour.

Right now GameView builds its SNAKES array from TableHolder.table1 through table12. Each list holds the board squares that a snake's path runs through, for example 98 down to 11 for the first one. The generic "table" names hide this, and they are easy to confuse with the ladder data in IntegerTables. I am renaming the twelve statics to snake1 through snake12 and changing every add call in the static initializer to match. I am not switching to a typed list or some other structure, because that would be more than a naming fix. The rename is purely mechanical and leaves the order of entries and the values untouched.

SNAKES in GameView has to reference the new names, or compilation fails. Other callers of TableHolder.tableN probably exist and still need a search. snake8 to snake12 get no entries in the initializer I am touching, which is worth keeping in mind. A test should check that SNAKES[i] holds the same contents as before, in order, for every index.